Fragments in the app extend different bases: some extend none, others extend FusionFragment, BaseCBREFragment or EventsBaseFragment. The result is uneven shared behaviour between screens. The QR code profile screen should sit on the same common base fragment as the other feature screens.

Right now MyQrCodeFragment carries a bare @AndroidEntryPoint. Hilt therefore generates Hilt_MyQrCodeFragment straight on top of the plain Fragment, and the screen gets none of the shared base behaviour. Other screens are split across FusionFragment, BaseCBREFragment and EventsBaseFragment, or no base at all. I'm moving them all onto one base, CbreFragment, from common.base. For this screen that means passing CbreFragment::class to @AndroidEntryPoint and importing it. I'm using the annotation argument rather than writing the base in the class header because the class has to keep extending Hilt_MyQrCodeFragment. The annotation argument is the one place where the superclass under the generated class can be set.

CbreFragment probably needs a constructor that takes a layout id, since the generated class passes R.layout.fragment_my_profile_qr through. That needs a check. I also need to check that nothing in CbreFragment clashes with names here, such as binding or an onViewCreated override. A build test should confirm that Hilt_MyQrCodeFragment compiles against the new base and that the screen still renders its QR code.